The RabbitMQ setup listener never actually sets anything up. Its startup callback is empty, so the exchanges, queues and bindings it is meant to create are missing when the application comes up. They should be created automatically once the application is fully started, without a manual step.

Today `RabbitMqInitListener` listens for `ApplicationPreparedEvent`, and its `onApplicationEvent` body is empty. Whatever declaration logic the class holds, probably in an `init()` method that uses the `RabbitTemplate`, a `RabbitAdmin` and `getConnectionFactory()`, is never reached from startup. Wiring the call into the prepared-event handler as it stands would be risky. That event fires before the context is refreshed, and a `@Component` bean is not yet a registered listener at that point. So the callback probably never fires at all, and if it did, the autowired `RabbitTemplate` might not be injected yet.

I'll switch the listener to `ApplicationReadyEvent`, which fires after refresh when every bean is wired, and call `init()` from it. Declarations then happen once the broker settings are available, and they happen once the application is already ready to take traffic. I still need to check that `init()` is idempotent, since redeclaring existing queues with different arguments makes the broker reject them. A test should start the context and assert that the expected queues and exchanges exist on the broker, or that `init()` runs exactly once.